On the home screen, operation blocks from the server sometimes arrive without an image, both in the nine-lattice function grid and in the marketing banner. Such blocks should still appear, with their title and an empty image, rather than being dropped or breaking the screen. This case needs a regression test so it stays that way.

The home fragment test already opens the fragment and checks navigation: it clicks a content page, checks that the web view URL ends with "/page/content/1", then clicks the notice flipper and expects NoticeActivity. Nothing in it feeds operation blocks that lack an image. The fragment probably hands each block's image to an image loader as it binds it. That binding is where a missing image would fail, or where the item could be skipped.

Calling the network is heavier than needed here. I can set a HomeOperateSpace on the view model's operationData LiveData. It holds one OperateBlock titled "乘车码" in nineLattices and one titled "充值有礼" in marketingPositions, and neither has an image. After idle(), the test should pin two things. The grid's tv_fun_btn titles are exactly "乘车码", so the item is bound and not dropped, and banner2 has exactly one child. I reuse the existing titles helper and the grid reference from earlier in the same test. No production code changes with this.